Log categories and tags that contain whitespace are not normalized as intended. Every logging path in Logger2 is meant to trim, lowercase and turn whitespace into dots, so that a category like "Network Sync" becomes "network.sync". Today the lowercasing works, but spaces, tabs and other whitespace inside the name stay as they are. Downstream consumers then see inconsistent category names that do not group or filter properly. Whitespace inside a category or tag should become a dot in every logging method: info, debug, warn, error and fatal, including those that use the logger's fixed tag.

Every method in Logger2 that builds a LogEntry normalizes its category or tag in nearly the same way: trim (except on the fatal path), lowercase with Locale.ROOT, then call replace("\\s", "."). That last call is the bug. String.replace takes a literal CharSequence, not a regex, so it looks for a backslash followed by the letter "s". Category names almost never contain that, so the call does nothing. Real whitespace passes through, and the entries carry names like "network sync" when "network.sync" was intended.

The fix is to use replaceAll, which reads its first argument as a regular expression. Then "\\s" matches any single whitespace character and each one becomes a dot. I am keeping the per-character behavior, so a run of two spaces becomes two dots. A pattern like "\\s+" would collapse runs, but that changes the semantics past what the code plainly meant, so I'll leave it. I also thought about pulling the normalization into one helper, because the same chain appears at every call site. For now I'm keeping the change minimal and fixing each call where it sits.

The call sites are not all the same. The fatal path that uses the fixed tag calls toLowerCase without trim, so leading or trailing whitespace there will now become leading or trailing dots, not be stripped. The other tag-based path, the info entry built from the fixed tag, does trim. I am not changing the fatal path's missing trim in this pass, but the difference should be noted and probably looked at. On the trimmed paths, trim only removes characters at or below U+0020 from the ends, while \s covers ASCII whitespace only. Non-ASCII spaces such as a non-breaking space are left untouched by both steps, as they are today.

The change has to cover every place the pattern occurs. That means the info, error, warn-with-throwable, fixed-tag info, fatal, debug, plain warn, debug-with-throwable and warn-with-message variants. If I miss one, categories stay inconsistent between log levels. The regex is recompiled on each call. That is fine for logging, but a precompiled Pattern would be an easy follow-up if it ever shows up in profiling.

Tests should log with a category such as " Foo Bar\tBaz " through each public method except the fatal one and check that the enqueued entry's category is "foo.bar.baz". They should also check that a name with no whitespace is left unchanged, and that a literal backslash-s in a category is no longer the thing being replaced. For the fatal path, a test should pin down the current handling of edge whitespace so it is explicit.